The shared paging view model base class should own its load-more and refresh state, so subclasses stop assigning those flags directly. The return-goods record screen, and the other list view models built on that base, need to follow the same contract so they compile and keep refresh and load-more behaviour unchanged.

Right now ReturnGoodsRecordViewModel writes `isLoadMore` as a plain property. Before the first-page request it sets it to false and clears `isRefreshed`. Before the next-page request it sets it to true and leaves `isRefreshed` alone, as the comment says. The base class is probably moving these flags behind its own mutators, maybe with a restricted setter or some extra work when they change. Direct assignment then either stops compiling or skips that work. I'll switch both spots to `setIsLoadMore(...)` and keep the value and its position before `launchAndCollect`, because the result handling probably reads the flag to decide whether to replace or append.

`isRefreshed` is still assigned directly here. Some sibling view models use a `refreshed` flag that gets its own setter, and some call sites rename a `launchAndCollect` argument to `requestBlock`. I still need to check that this file uses neither form. A test should check two things: a refresh replaces the list and leaves load-more off, and a load-more appends without touching `isRefreshed`.